The hand-written parcel constructor of CarSearchLocationsAndDatesView reads its two locations through ApplicationLocationView.CREATOR, which probably no longer resolves now that ApplicationLocationView's Parcelable support comes from Parcelize. The class needs to compile again and still restore both locations and dates correctly.

CarSearchLocationsAndDatesView has a secondary constructor that takes a Parcel and reads the pickup location, the return location, pickupDate and returnDate in that fixed order. Its comment says this must match writeToParcel. Each location is built by calling createFromParcel on ApplicationLocationView.CREATOR. If ApplicationLocationView is now generated by Parcelize, that creator is probably not reachable from Kotlin as a companion member, so this call breaks. The kotlinx.parcelize parcelableCreator helper gives me the same creator without depending on how it is exposed.

I am not switching to parcel.readParcelable. That call expects a class-name header before the data. I still need to check, but writeToParcel probably writes each location inline, and in that case readParcelable would misread the stream. Converting this whole class to Parcelize would be a larger change than needed. The four-field order stays as it is. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that both locations and both date strings are equal to the originals.